The audio/video track filters and the microphone/camera/screen-share pairing in MappingCollector do not work against the current track type. They read `kind` and `source` on each entry, but that type no longer exposes its kind and source under those names, so this code does not build. The wanted outcome: the collector builds again and behaves exactly as before. Audio-only and video-only maps keep their insertion order. Each source branch still emits the first matching pair, or (null, null) when there is no match.

MappingCollector switches on `kind` and reshapes each upstream value. For the audio and video cases it copies the incoming map into a new LinkedHashMap, keeping only entries whose track kind equals F_2.AUDIO or F_2.VIDEO. For the microphone, camera and screen-share cases it casts the value to a list of pairs whose first element is a T_2. It picks the first pair whose source equals J_2.MICROPHONE, J_2.CAMERA or J_2.SCREEN_SHARE, and emits (null, null) when nothing matches. All five branches read the discriminating field through `kind` and `source`. On the T_2 type the project builds against, those two values are reachable as `d` and `g`. The names are unclear, but that is what the type offers.

The smallest correct fix is to read `d` in place of `kind` and `g` in place of `source` in those five spots, and leave the logic alone. I could add extension properties called `kind` and `source` that forward to `d` and `g`, which would keep the call sites readable. But that adds indirection in one file for a handful of uses, and it could shadow or clash with members elsewhere. I'd rather keep the change local. Before relying on this, I still need to confirm that `d` really holds the F_2 track kind and `g` the J_2 source, and not two other fields of matching types. A mix-up there would compile and quietly filter the wrong tracks.

Behaviour must not change. The filters should keep map order and drop non-matching entries. The pairing should still take only the first match and fall back to (null, null) for an empty list or no match. Other files that read `kind` or `source` on this type probably need the same treatment. A test should send a mixed audio/video map and check that each filter keeps only its own tracks, in order. It should also send pair lists with duplicates, none, and an empty list for each source, and check the first-match and fallback results.